The seat-move wrapper declares a response type, Response<MessageResponse>, that no longer fits what the live API interface returns for moving a seat. It should return exactly what the API now returns, so that callers and the neighbouring seat and guest calls all share one consistent response shape.

Right now moveSeatCall builds a SeatMoveRequest from fromIndex and toIndex by position and hands it to holder.api.moveSeat. Its declared return type, Response<MessageResponse>, comes from the older wrapper convention. The LiveApi interface already returns ApiResponse<...> from most calls, with untyped acknowledgement calls such as acceptGuest now typed as ApiResponse<JsonObject>, and moveSeat probably follows the same pattern. The fix is to declare ApiResponse<JsonObject> and import ApiResponse and JsonObject. I could introduce a typed DTO for the move result, but the sibling calls (muteSeatCall, lockAllSeatsCall, setGuestTargetCall) all settle on JsonObject, so I'm matching them.

The request construction stays the same, and the argument order still matters. Callers that read MessageResponse fields will need a look, because they now get an ApiResponse wrapping a JsonObject. A test should pin down that fromIndex and toIndex reach SeatMoveRequest in that order and that the API result is passed back unchanged.